The grouping loop in HomeNavHelper is hard to read because of misleading local names. The map of grouped entries is called `size_x`, as though it were a count. The flag that is true when a key is missing is called `has`, which says the opposite of what it means. Anyone reviewing or changing this code can easily misread it. The names should say what the values are, and behavior should not change.

This method builds a hash structure, an `i0_2` presized to `list.size()`. It then walks the list, and for each `q0_2` it computes a key that is either a `p0_2` pair or a boxed integer. Next it calls `f(obj)`, which returns a negative value when the key is absent, with `~index` being the free slot. The local holding that structure is named `size_x`, which reads like a number. The boolean `index < 0` is named `has`, so `has ? null : ...` and `if (has)` read backwards: the branch that writes a new key into `b[~index]` runs when `has` is true. The comments already explain the negative-index convention, so the names are the only thing fighting the reader.

I'll rename `size_x` to `groups`, because it ends up wrapped in `s0.a_2` as a map of key to entry-or-`d0_2` group. I'll rename `has` to `absent` so it matches `index < 0`. I considered flipping the boolean to `present` and swapping the branches, but a pure rename keeps the logic exactly as it is and avoids mistakes in the ternary. Both are method locals, so nothing else needs to change. No new test is needed beyond confirming the existing grouping behavior still holds.